In the approver picker, a colleague with no manager sometimes shows another person's manager name in brackets next to their own. It is the name from whichever row was drawn in that spot before. Rows with no manager should show no bracketed name, so the list does not name the wrong superior.

In ApproveCheckAdapter's bind, item_approve_manager_job is set to "(" + sup_name + ")" only when sup_name has length greater than 0. Otherwise the view is never touched. The comment even says the text view keeps whatever it held. Because RecyclerView reuses holders, a row for someone with an empty sup_name inherits the bracketed name from the row bound there earlier. This shows up when the list is redrawn, for example after tapping oneself is refused and all rows are redrawn. The fix is an else branch that sets the text to an empty string, and an update to the comment.

I could hide the view instead. But the other branch never sets it visible again, so I would need to handle visibility in both branches. Clearing the text is the smaller change and keeps the layout stable.

The test should build colleagues in a department with a manager and one in no department, open the picker, and tap oneself to force a redraw. It should then assert that the row with a manager reads "(钱四十)" and the one with no department reads "".